The "Me" screen's points entry has no end-to-end test coverage. We need a test that opens the points screen and confirms it shows the user's server-side points total and point history. It should also check that the rules tab and the campaigns tab show their content. Without this, regressions in the points flow go unnoticed.

The test class already drives the app against a test server, with scenarios like the coupon check that waits for "新人优惠券" and rejects "鉴宝优惠券". Nothing exercises the points screen reached from fragment_person_integral. I'll follow the same style. Log in through me() with a dedicated phone number, 13800080005, so the test doesn't share state with other cases. Then read the expected total from TestServer's user record instead of hard-coding it. That keeps the test valid if seeding changes.

After clicking into the points activity, I wait until tv_point_all matches the total. The history list in my_viewpager loads asynchronously, probably from getpointslist, so I wait until "注册" appears there before asserting that a "+total" entry exists. This assumes the registration grant is the only history item, which is worth confirming in the seed data. Then I click radio1 and radio2 and pin both the ViewPager's current item index and each page's content. For rules, that is the first rule line. For campaigns, the list count is 3. Those exact values still need checking against the fixtures.